Callers cannot set up DaggerEmailConfirmationComponent through the usual fluent Dagger builder style, because there is no static entry point and no chainable setters. They have to create a Builder and assign its public fields directly. The component should offer the same builder API as the other feature components.

Right now DaggerEmailConfirmationComponent.Builder has two public fields, coreComponent and emailConfirmationModule, and a build() method that throws IllegalStateException when the module or core component is missing. There is no static way to get a Builder and no setter that returns the builder. Call sites written in the normal Dagger style, builder().coreComponent(...).emailConfirmationModule(...).build(), therefore don't compile. The same gap exists in the sibling components (Success, ResetPassword, OTP, More and others), so I'm making the same change in each.

I'm adding a static builder() and one chainable setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. That way a null argument fails at the setter itself instead of later inside build(), which matches the usual generated form. I'm leaving the public fields and build() as they are so existing direct assignments keep working. Tests should check three things: setting both values and calling build() gives a component, passing null to a setter throws, and omitting either value still makes build() throw IllegalStateException.